The download manager screen leaks package-install listeners. Each time the user leaves the app and comes back to it, another listener is registered, and only the newest one is removed when the screen closes. Closing the screen while its storage-permission notice is still unanswered can also fail, because state from a list that was never loaded gets touched. After any number of app switches there should be exactly one listener, and closing the screen at any point should leave none.

Today `DownLoadActivity` builds a fresh `BroadcastReceiver` on every `onStart`, registers it, and overwrites the `receiver` field with it. A pause/stop/restart cycle therefore stacks a second receiver. `onDestroy` unregisters only the one left in the field, so the earlier ones outlive the activity. `onDestroy` also calls `adapter.saveDownloadInfo()` unconditionally. If the user backs out while the storage notice ("申请读写权限") is still up, the adapter never got the list, so that call probably saves nothing useful or breaks. The receiver loops over `games`, which may also still be null at that point. The least invasive fix keeps the per-`onStart` design: unregister the previous receiver before replacing it. I would rather not move registration into `onCreate` or `onStop`, because other logic in `onStart`, such as the timer, is tied to that lifecycle.

Besides that, `onReceive` needs a `games != null` guard, and `onDestroy` should save only when `adapter.getItemCount() > 0`. The test starts the manager from the home header button and runs a stop/restart/resume cycle without answering the notice. It then counts the app's registered receivers whose enclosing class is `DownLoadActivity`: the count should be 1, and 0 after destroy. Destroying with the notice still open also covers the save guard.